The data source interfaces for school app setups, enrollments and person QR codes, and their HTTP implementations, use misleading names. The load parameters are called `json`, and the client, token provider and validation helper are called `scope`, `store` and `retryPolicy`. The code reads wrongly and invites misuse. The names should say what each value actually is.

In `SchoolAppSetupDataSource`, `listAsFlow` and `listAsPagingSource` take a `DataLoadParams` named `json`, and the sibling interfaces do the same. The parameter is not JSON. It is load parameters. The implementing sources also hold an `HttpClient` as `scope`, a `TokenProvider` as `store` and a `ValidationHelper` as `retryPolicy`. Anyone reading `scope.post(...)` or `useTokenProvider(store)` would guess wrongly about what those objects do. The fix is to rename them consistently: `loadParams`, `httpClient`, `tokenProvider` and `validationHelper`. I am renaming rather than adding wrappers or comments, because the type already tells the truth and only the names mislead.

The interface parameter names need to match the overrides in `SchoolAppSetupSource`, `EnrollmentSource` and `PersonQrCodeSource`. This matters because Kotlin warns when an override uses a different parameter name, and named-argument callers depend on the interface name. Behaviour must not change, so no test logic is needed beyond confirming compilation. I still need to check for callers passing `json =` or the constructor arguments by name, and update any I find.